The record under tags 10, 20, 30 and 40 is modelled as four resource amounts (coins, food, wood, iron), but the data it carries is a stage's attempt record: start time, end time, day and count. Anyone reading getCoins or getIron is really getting a timestamp or an attempt count, which is misleading and invites wrong use in screens and logic. I want the fields and getters to be named for what they actually hold, with the same tags, the same serialized form and the same 0 fallback when a value is absent.

Right now CampaignReward holds four nullable Integers named coins, food, wood and iron. The read loop puts tag 10 into coins, 20 into food, 30 into wood and 40 into iron, each via input.i(). writeTo emits each non-null field with output.c under the same tag and false as the last argument. Each getter returns the field, or Integer.valueOf(0) when it is null. Nothing about the parsing is wrong. The trouble is purely semantic: the values under those tags are a start time, an end time, a day and a count, so the resource names describe the data incorrectly.

The fix is a rename that keeps the wire mapping. Tag 10 becomes startTime, 20 endTime, 30 day and 40 count, and the getters become getStartTime, getEndTime, getDay and getCount. I'll keep the read loop's case order, the handling of unlisted tags through input.a(tag, this), the null checks in writeTo and the 0 fallback in the getters exactly as they are, so anything already serialized reads back identically. I'll also rewrite the class comment to say what the record is. The class name CampaignReward could be changed too, but that would touch every reference to the type and to its serializer() and INSTANCE. Renaming the members is enough to make the data readable without that extra churn. The getter comment still talks about a "reward" reading as zero of everything. The behaviour it describes stays true, so I'm leaving it alone for now.

One edge case to keep in mind is the fallback. An unset startTime reads as 0, the same as a real 0. That matches today's behaviour for the amounts, and I'm not changing it here. Callers that need to tell the two apart would need something else.

The getter rename breaks any caller of getCoins, getFood, getWood or getIron. I need to search the project and update each one to the accessor that matches its tag, checking at each site that the caller's intent fits a time, day or count rather than an amount. A test should write a record with all four values set and read it back, checking that tag 10 comes back through getStartTime, 20 through getEndTime, 30 through getDay and 40 through getCount. It should also check that an empty record returns 0 from every getter and writes no fields.